The comments in the SongCast and analytics test class call the scenarios "job 13" and "job 47". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so readers can see what each test covers without needing a numbered list.

The class Javadoc for SongCastAndAnalyticsJobsTest opens with "Job 13, listening to a SongCast sender from the sender page, and job 47, the Lumin flavour's usage analytics". The section comment before the first SongCast test begins "job 13 pressed from the start". The job numbers are opaque labels. The prose beside them already says what is being tested, so I can drop the numbers and keep the descriptions. For the section comment, "SongCast" reads naturally in place of "job 13". The rest of that comment stays as it is: Multi room row, sender row, and the bar showing the sender playing with no track length.

This only touches comments, so no test behaviour changes. Other section comments further down, probably the analytics ones, may still say "job 47" and need the same wording. The class name still contains "Jobs". I'll leave the name alone, because renaming it would touch more than comments.